The Room DAO method names do not say what they do. AppConfigDao's update is called updateRemote, and DeviceTypeDao's is called updateDevice. Parameter names are also copied from other entities, such as `config` for a BTDevice. This is confusing, because DbHelper reads as if it updates the wrong thing. The names should match the entity each method works on.

DbHelper.updateConfig forwards to AppConfigDao.updateRemote, and updateRemoteType forwards to DeviceTypeDao.updateDevice. Both are plain @Update methods, so they behave correctly. The names look copy-pasted, though, and anyone reading DbHelper could think a config update touches remotes or devices. BTDeviceDao has the same problem in its parameters: insertDevice takes `deviceType` and updateBT takes `config`. I'll rename AppConfigDao's method to updateConfig and DeviceTypeDao's to updateType, to match insertType and deleteType there. The BTDevice parameters become `btDevice`.

Parameter names in Kotlin interfaces are free to change unless some caller uses named arguments. The method renames break every caller, so I'll update the two DbHelper forwarders. I'll also search for other uses of updateRemote and updateDevice. The generated _Impl classes have to follow the new names, which should happen after Room regenerates them. Nothing changes at runtime, so a compile plus a quick update round-trip for each entity is enough to check it.